On the create-password screen, the observer that reacts to form state drives the wrong views. The "enable" signal goes to a confirm button rather than the screen's next button. The two visibility signals show and hide the password and confirmation error texts, when they should show and hide each field's show/hide toggle. As a result the toggles don't appear when expected and error messages flicker. The next button, both toggles and the error texts should each follow their own state.

Today ButtonVisibilityObserver switches on `mode`. Mode 0 calls `setEnabled` on `this_run.confirmButton`. Mode 1 casts `passwordErrorText` to a TextView and sets its visibility from the emitted Boolean. Any other mode does the same with `confirmErrorText`. The class comment describes exactly that, so the wiring is deliberate but aimed at the wrong views. The screen's show/hide toggles are the labels that the password toggle handler flips between `password_show` and `password_hide`, and nothing here makes them visible.

I'll point mode 0 at `getCreatePwdNextButton()`, mode 1 at `getShowPwdButton()` and the default branch at `getShowConfirmPwdButton()`, and rewrite the class comment to match. I'm using the binding's accessors rather than keeping raw field casts because the toggle handler is moving to the same `getShowPwdButton()` / `getShowConfirmPwdButton()` accessors. That way the view whose visibility I set is the same one whose text it flips. The binding has to expose these getters, and callers that build the observer with each mode still need a look to confirm they emit the values meant for toggles. The inline comment in mode 1 still talks about hiding "an error", so it should be reworded too.

Edge cases stay as they are. A null value still fails `checkNotNullMessage` rather than disabling the button or hiding the toggle, and each emission overrides the last. A test should cover several things. Mode 0 enables and disables the next button. Mode 1 with true and then false shows and then hides the password toggle. Other modes do the same for the confirmation toggle. In none of these cases should the error texts change.